The custom views name the TypedArray that holds their styled attributes inconsistently. Marco calls it bundleAttrs, while LayoutRectangular calls it finalAttrs, and both names are English in an otherwise Spanish codebase. One consistent Spanish name across these views would make the attribute-reading code read uniformly and be easier to compare.

In Marco's initialization, the code gets a TypedArray from context.theme.obtainStyledAttributes using R.styleable.Marco. It reads colorExterno, colorInterno and radio, each falling back to its current value, and recycles the array in a finally block. LayoutRectangular follows the same pattern for factorAlto and factorAncho, but its local has a different name. Neither bundleAttrs nor finalAttrs describes the variable well, and "final" is a little misleading for a plain local.

The fix is to rename the local to atributos in both views. This is a pure rename: the try/finally structure, the defaults and the ordering comment about the Paints copying colors afterwards all stay the same. I considered pulling the read-and-recycle into a shared helper, but the attributes differ per view and the gain is small, so I'll keep it to a rename. Other custom views probably use the same pattern and still need a look. No new test is needed. Building the project and checking that existing layouts still render is enough.